The campaign domain model in app.campaign is called Campaign2, and that name has spread into the campaign repository, the rewards mapping, the phone-number use cases, the banner mapper and the home screen. The "2" says nothing to readers and makes the code look unfinished. The model should simply be called Campaign everywhere it is used. Behaviour should not change at all: the same lists should flow and map as they do now.

The repository keeps a MutableStateFlow of State, whose Data case holds a List<Campaign2>. It exposes that list through CampaignFlow and CampaignCollector, and fetchCampaigns fills it under the mutex from remoteDataSource.getRewards().mapRewardsResult(). Nothing about that logic needs touching. This is a type rename, so I only swap the import and every List<Campaign2>, FlowCollector<List<Campaign2>> and Outcome<List<Campaign2>, Cause> to Campaign. I do the same in the CampaignRepository interface and in every consumer: GetActivePhoneNumbers, GetAllPhoneNumbers, GetPendingPhoneNumbers, GetPhoneNumberByCode, CampaignBannerMapper, HomeViewModel and the NoCampaigns fake in DiscoverMerchantsTest, which names the type fully qualified. The model class in app.campaign has to be renamed too. I leave Status2 alone; it is a separate rename.

The awkward spot is the rewards mapping. There the unqualified Campaign already means the protobuf campaign that toCampaign() is an extension on, so importing the model as Campaign would clash. I import it as CampaignModel instead of qualifying it at every use. That keeps the receiver Campaign.toCampaign() reading as the wire type and the return type clearly the domain type. The nested BaseColor references and the KDoc links move to CampaignModel as well. Any other file that imports the model next to the proto type probably needs the same alias, and that still needs a look. No new test is needed. The build is the real check, and the existing mapping and use-case tests should still pass untouched, confirming the order, status and colour mapping stay as they are.